The alarm detail screen should name the same place the alarm list does: the alarm's end point, on Baidu's map, written as "lat°N lon°E" with five decimals. Today the test only checks a loose 22.x°N 114.x°E pattern, so it would also pass for the start point or raw GPS coordinates. Tapping a Umeng push notification whose custom payload is an alarm id should open that alarm's detail, just as the splash link and the Firebase message do. Nothing checks this path yet, and it must work from the application context.

The detail test currently waits for alarm_address to match a regex that only needs a 22-something latitude and a 114-something longitude. Every fixture alarm sits in that area, so the check cannot tell the end point from the start point, or Baidu coordinates from raw GPS ones. The list names the end point, and the app hands a Baidu-converted point to the geocoder. I want the detail test to compute the exact expected string: take alarm.endLat and alarm.endLon, convert them with CoordinateConverter from CoordType.GPS, and format with "%.5f°N %.5f°E". I use Locale.US so the decimal separator never depends on the test machine's locale. Using the SDK converter in the test, not a hardcoded literal, ties the expectation to the fixture data and to the conversion the app is meant to do. Then I wait until the text equals it exactly.

The second gap is the Umeng click path. The test already covers the splash intent with alarm_id 5004 and the Firebase service with 5005. I build a UMessage with custom set to "5008" and pass it to PushAgent.getInstance(app).getNotificationClickHandler().dealWithCustomAction, using the application as the context, which is how the SDK calls it. Then assertShowsAlarm(5008, StandIn.startNext()) checks that the next started activity is that alarm's detail. Because the context is not an Activity, the app's start probably needs a new-task flag. That code, and whoever registers the click handler, still needs a look.

I also need to confirm that alarm 5008 exists in the fixture data. On the app side, the detail screen probably has to geocode the end point, not the start, and convert it before formatting.